When a link, such as a home-screen tile like the chart, first needs the user to create an archive, the archive form opens. After saving, the user lands back without reaching what the link named. Saving the archive should go straight on to that link's screen, so the user does not have to tap it again.

Today, after a successful save, AddArchivesActivity may start MainActivity on one path and then calls dismissProgress on every path. Nothing looks at where the user was heading. The link that sent them here is lost, even though the caller probably puts it on the intent. I read "skipTarget" and "skipLink" from the activity's own intent. When a target is present, I hand both to LocalSkipUtils.routeLink once the MainActivity branch is done and before dismissProgress. That way the linked screen starts last and sits on top. I use plain routeLink rather than the auth-checking variant, because by this point the user is signed in and has an archive. If the extras are absent, nothing extra happens.

The login screen needs a matching change: after sign-in it continues the link, asking for an archive first where one is needed. A test should follow the chart tile into the archive form, fill in a name, time and place, submit, and assert that AstroSingleActivity starts.